The coroutine classes across the app still type their continuation parameters and return values as ie.e_2. That name says nothing to anyone reading or maintaining the code. These signatures should use the standard kotlin.coroutines.Continuation type so the coroutine plumbing is readable and consistent. The behaviour of each coroutine must stay exactly the same.

FacilityCoroutine, like the other suspend-lambda classes that extend h_2 and implement c_2, takes an ie.e_2 in its constructor and passes it to super(2, continuation). Its f method accepts and returns e_2 and builds a fresh FacilityCoroutine holding its own facility. Its o method casts the second argument to e_2 before calling f and then n(p_2.a). The e_2 type plays the role of a continuation in every one of these places, but its name hides that. I will replace the import with kotlin.coroutines.Continuation and change the constructor, f and o to match. Everything else in the class keeps its current logic, including the per-call copy and the RaldarexMedyczna cast.

I am not adding an alias type or a wrapper. That would leave two names for one concept. The substitution only compiles if h_2's constructor and its f method are declared against Continuation too, so the base class and the other subclasses need to move in the same step. Other coroutine classes, such as the PIN store coroutines, the search and Realm lambdas, and the mappers, get the same edit. Any remaining reference to ie.e_2 still needs a search. A test can drive o with a continuation and check that each call produces a separate instance carrying its own value. It should also check that the result of n is unchanged.